Right now the first counted click, such as opening more frames, can't show a full-screen ad, because no ad has been loaded by then. A basic user should get one on that click. A paid user still gets none, and the flow should carry on once the ad closes.

MainApplication.onCreate stores the application Context, initialises ImageLoader, and calls AndroidNetworking.initialize. Nothing in it requests a full-screen ad. The first interstitial is probably only requested later from some screen. When a counted click reaches FullScreenAdManager.fullScreenAdChecks, interstitialAd may still be unloaded, so the first chance to show an ad is lost. I will call FullScreenAdManager.loadFullScreenAd(this) at the end of onCreate, after networking is ready. That way the load starts before any Activity runs. I prefer this over loading in the home screen, because the Application is the single place that runs first, every time.

Still to check: loadFullScreenAd must accept an application Context. It should not repeat a load that is already pending. It should skip paid users, or at least leave them unaffected, and other load calls may become redundant. The test needs to pin down three things. After launch, interstitialAd.isLoaded() is true. For a basic user, the callback on the counted click fires only after the ad closes, and the next ad is then loaded. A premium user gets every callback immediately and no ad shown.